MatrixCopier and its siblings are built on opaque helper types: it extends da0, implements zC, and returns HY1.oO0OO00. That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin function and Unit types, so callers and maintainers know what it is.

Today MatrixCopier is a singleton two-argument callable. It extends da0, implements zC, and its invoke casts the second argument to Matrix and sets it from the first argument's View.getMatrix(), returning HY1.oO0OO00. The names da0, zC and HY1.oO0OO00 are unclear. The code around this class, such as SuspendFunctionWrapper and IndexedAction, is moving to Function2<Object, Object, Object> and Unit.INSTANCE. So I am replacing the base with kotlin.jvm.internal.Lambda and the interface with Function2, and returning Unit.INSTANCE. The copy logic stays the same.

I choose Lambda and Function2 over keeping zC as an alias because callers elsewhere probably check or cast for Function2. If the return value changes without the type changing, the class is inconsistent. Any code that compares results to HY1.oO0OO00 still needs a look. A test should invoke instance with a View and a Matrix, then check that the Matrix equals the view's matrix and that the result is Unit.INSTANCE.